In the PDF viewer, tapping the native ad's cancel-downloading button closes the viewer for an ordinary download, but not reliably when the PDF comes from a Firebase Storage link and its file is being copied chunk by chunk. A tap that lands between two chunks should close the viewer just as it does for other downloads. Otherwise the user is left on a screen they asked to leave while the copy carries on.

An existing test already checks that clicking the ad's mainButton, while it reads cancel_downloading, leaves the viewer finishing. The Firebase Storage path seems to work differently. When a second PdfViewActivity opens the same storage link that a first viewer has already started, the file is copied in chunks posted to the main looper. My guess is that the cancel handler only knows about the plain download. So a click between chunks either finds nothing to cancel, or gets overridden by the next chunk, and the activity never finishes. I still need to confirm exactly where the cancel is lost. The fix should put the storage copy under the same cancel path: the click stops further chunks from being scheduled and finishes the activity. Special-casing the ad button is not the answer. I also want to check that a cancelled copy is not later treated as a complete file, and that chunks already queued see the cancellation and stop.

The test has to reproduce the timing. It starts a first viewer on the storage link. It then builds a second viewer through an ActivityController, and before setup it posts a runnable to the main looper. The runnable keeps re-posting itself until adContainer has a child, then clicks that child's mainButton. Because the copy also runs on the main looper, the click falls between chunks. After controller.setup() the test asserts viewer.isFinishing().